When the boot-pool device-info reply (AFN 0x55/0x56) is packed for sending, the frame's header claims a payload length, but none of the payload bytes are written into it. A receiver that parses that frame gets back empty or wrong data. Packing this message should carry its full payload, so that a round trip through the parser returns the same bytes.

Right now `msg_rep_boot_pool_device_info.pack()` sets `payloadlen`, `uAFN_MSB` = 0x55 and `uAFN_LSB` = 0x56 on the new packet and then returns it. It never copies the message's `payload` array into `packet.payload`. Its javadoc even says it only builds the header. So the encoded frame declares a length that its body doesn't back up, and the message can't survive an encode/parse cycle. The fix is to loop from 0 up to `payloadlen` and `putByte` each `payload[i]`, which probably matches how the other messages fill in their bodies. The javadoc gets updated to say the method now emits header plus payload. Copying exactly `payloadlen` bytes means the array has to be at least that long. For a message built from a received packet that should hold, but it's worth a look.

For the test, I want a round trip. I build a `BraterixPacket` with `payloadlen` 7, the 0x55/0x56 AFN and seven distinct bytes, construct the message from it, pack and encode it, and parse the frame back. Then I assert that the unpacked message's `payload` is exactly {1..7}. Distinct values catch both dropped bytes and reordering.